After rotating the QR reader screen, the new screen comes up without its views set up, because the setup event fires only once when the view model is first created. Every new screen instance, including after rotation, should be set up properly. The view model should also be provided through Hilt.

Right now QrReaderViewModel sends QrReaderUi.SetupView from init. As the existing comment says, the event is queued before anyone collects and is delivered once collection starts. That works for the first screen. On rotation, though, the view model is kept and init does not run again. The recreated activity inflates fresh views and never gets a SetupView. The class also has no @HiltViewModel, even though it uses an @Inject constructor. So I am adding the annotation, and the same goes for TrackingRunnerViewModel and SplashViewModel.

I will move the emission into a public method and have the activity call it in onCreate right after setContentView. That way each new activity asks for its own setup. Setting up in the activity alone would skip the view model's event path, and replaying from a sticky state holder would go against the consume-once events. A test should check that a fresh view model emits nothing until the method is called. It should also check that calling it twice, as two successive screens would, delivers SetupView each time.